The memo dialog still relies on its own single-purpose helper types: a memo-only callback for the entered text, and dedicated listeners for Cancel and for the keyboard's submit action. Other dialogs need the same behaviour. The dialog should share these with them, so that identical behaviour is not kept in several near-duplicate classes.

Today MemoDialog keeps a MemoCallback as its listener field and takes one in its constructor. The Cancel button gets a CancelClickListener built with this and 11. The input field gets a MemoEditorListener holding the dialog and the input. TarotInfoDialog has its own SimpleClickListener with code 10 for its OK button. These look like per-dialog copies of the same idea. I will switch the memo dialog to a general StringCallback, close Cancel through the shared, index-dispatched DialogClickListener5 with code 11 kept as is, and hand the editor action to InputSubmitListener. The OK button's g0_2 listener stays untouched.

Because the constructor signature changes, every caller that passes a MemoCallback has to pass a StringCallback instead, so those call sites need a look. I also need to confirm that DialogClickListener5's case 11 still just dismisses this dialog, and that case 10 still serves TarotInfoDialog. A test should check that Cancel dismisses without calling the listener, and that both OK and the keyboard submit deliver the typed text to the callback.